Failed BLE operations on a device currently leave stale waiters behind. After a service discovery that times out or cannot start, a read that times out, or a write that the stack refuses, the next attempt can hang or take a reply meant for an earlier call. A subscription can also never settle when discovery fails or the characteristic is missing. Each failure should clean up after itself so that retries get their own answers.

Right now, when discovery times out on `ectx.done`, or `gatt.discoverServices()` returns false, `d` is rejected but `discoverDeferred` still points at it. A later discover or callback then probably finds that dead deferred. Reads have the same problem. On timeout the deferred stays in `readDeferreds` under the characteristic UUID, so a retry of the same read may have its result delivered to the old, already rejected entry and simply wait. On writes, when `gatt.writeCharacteristic` returns false, `d` is rejected but stays in `wp`, and the next write's callback can resolve the wrong waiter. In each case I clear the bookkeeping at the point of failure, just before rejecting. I'm not adding a general cleanup in the callbacks, because that would touch the success paths. The subscribe path only attaches a DoneCallback, so a failed discovery leaves `d` pending forever. When the characteristic is unknown it only logs. I'll add a FailCallback that passes the error through, and reject with `DeviceError.NotConnected` in the unknown branch. Both use `safeReject` in case `d` has already settled.

The test should drive each path against the fake peripheral. Hide the services so discovery cannot start, and expect Unreachable. Subscribe to a characteristic that doesn't exist, and expect NotConnected. Let a read time out, then check that the retry still receives its own value. Refuse one write, then check that the next write still succeeds.